AssociatedContractsRequest's equals treats a null string, enum or list field on the receiving object as matching any value on the other object. That makes equality one-sided: a.equals(b) can be true while b.equals(a) is false. The class also defines no hashCode consistent with equals. Requests are probably compared or used as keys elsewhere, so these objects misbehave in hash-based collections and in any code that expects equals to be symmetric. Equality should hold only when each of these fields is null on both sides or equal on both sides, and equal objects must hash alike.

Today equals checks each reference field, _associatedContractIdentifierType, _associatedContractIdentifier, _isoCountryCd and _personIDList, only when it is non-null on this object. A null here skips the comparison entirely. So a request with only _isoCountryCd set equals a fuller request, but the reverse call fails. The Javadoc even describes this as the "one-sided null rule". The primitives _activeContractsOnly, _chunkSize and _chunkPosition, along with their _has_ presence flags, are already compared exactly. The class relies on Object's hashCode, which breaks the equals/hashCode contract as soon as two distinct instances compare equal.

I can leave each existing non-null check as it is and add a matching guard that fails when this side is null and the other side is not. The same rule is going into EntitlementByPnRequest, EntitlementByXXRequestComplexType and LocationComplexType, so keeping that shape makes the classes read alike. Objects.equals would be more compact, but it would diverge from those sibling classes. I also update the Javadoc to state the both-null-or-both-equal rule. For hashCode, Objects.hash over exactly the ten fields that equals compares keeps the two consistent and tolerates nulls. This class has no parent class in the equality chain, so it needs no super.hashCode().

Tests should check symmetry when one side has a null field and the other has a value. They should check that two requests with all fields null are equal and hash the same. They should also check that an explicit false differs from an unset false through the presence flag. Callers that depended on a null acting as a wildcard probably need a look.